PolicyDialog passes raw integer literals for its dialog theme and string resources. Nobody can tell which theme or text these numbers mean. They also break silently when resource IDs are regenerated. It should refer to its theme and strings by their symbolic resource names instead.

PolicyDialog uses three bare integers: one for the theme handed to the BaseDialog constructor, one for the string ToastManager shows on the first back press, which starts the 2000 ms exit window, and one for the text that TextResources builds the spannable policy label from. These numbers are generated resource IDs. They can shift whenever resources are added or removed, so a literal can end up pointing at the wrong resource or at nothing, and nobody reading the code can tell what it means. I'm replacing them with R.style.BaseDialogTheme, R.string.press_again_exit_app and R.string.policy_dialog_string. That matches how the other dialogs and activities are being converted, rather than keeping the literals with comments.

The behaviour must stay the same. The double-press logic and the span setup are untouched. I still need to check that the R class is imported in this file. I also need to confirm that the chosen names resolve to the same resources the literals referred to, especially that the style really is BaseDialogTheme. A check should confirm the dialog shows the expected theme, the press-again toast text and the full policy label.